Several helpers in the Drawables utility class store a result in a local variable and then return or pass it straight on. Examples are the sampled bitmap decode, the grayscale color filter, and the rounded-corner BitmapDrawable. This adds noise and triggers static-analysis warnings about redundant locals. The helpers should read more directly and behave exactly as they do now.

Today the sampled decode assigns the result of BitmapFactory.decodeFile(mPath, options) to a local bitmap and then returns it. The grayscale helper builds a ColorMatrixColorFilter into a local f only to hand it to mPaint.setColorFilter. The rounded-corner drawable helper wraps getCornersBitmap(bmpOriginal, radius) in a BitmapDrawable held in bitmapDrawable1 and then returns it. None of these locals is read twice or needed for debugging clarity. Each is a write-once, use-once temporary, which is what linters flag.

I am inlining each expression at its single use site. The evaluation order and the objects created stay the same, so null returns from decodeFile and the options with inSampleSize 4 pass through unchanged. I am keeping bmpOriginal in the drawable helper because it names something meaningful. The same cleanup fits the level lookup in TreasureAdapter. No behavior changes, so existing tests should still pass. At most a test could pin that the grayscale and corner helpers return bitmaps of the expected size.